The calendar adapter's row count is fixed at pages of 3 items, whatever page size the adapter is set to. With any other page size, the grid shows too many or too few rows, so items go missing or rows come up empty. The row count should follow the configured page size.

Right now getItemCount returns 0 for a null list and otherwise ceil(list.size() / 3). The divisor is a hard-coded 3, while the adapter holds its own page size in mPargerSize. The existing comment even admits the two agree only when mPargerSize is 3. With a page size of 4, for example, eight items would give three rows instead of two. The fix is to divide by mPargerSize so there is one row per page. I keep the null guard and the double division with Math.ceil, so a partial last page still gets its own row.

One edge case: if mPargerSize could be 0, the double division gives Infinity and the int cast turns it into a huge count. Where it is assigned still needs a look. Tests should cover a page size other than 3 (say 8 items at size 4 giving 2, 9 giving 3), plus 7 items at size 3 still giving 3, and a null list giving 0.